In the interaction message list, recycled rows can show the wrong content. When a message has args that fail to parse or an empty type, its row keeps the time, name, title, read state and buttons from whatever message last used that view. Tapping those buttons can act on the old message. Callsell rows, and call rows without a recognized call type, can also keep buttons or a content block from an earlier row. A message with no shop info crashes the list. Each row should show only its own data, or stay blank, and no message should crash the list.

The bind method in InteractionMessageAdapter parses commonResponse.getArgs() with fastjson into MessageArgs. It returns early if the result is null or if the type is empty. Those early returns come before any view field is touched. Because the holder is recycled, the row keeps timeText, nameText, readStateText, titleText, the content layout and both operate buttons from the last message bound to it. The buttons also keep their key_tag_click_type tags, and the click listener probably routes on those tags. So a blank-looking message can carry a live CLICK_CHAT or other action from a different message. A second problem sits right after the time is set: args.getShop_info() is dereferenced with no null check. A message that parses but has no shop_info throws while binding.

The fix is to reset every field the adapter writes, on every path that can leave early. I want one reset helper for the whole row. It blanks the texts, hides contentLayout, drops its click tag and resets the buttons. Both early returns call it. I'm splitting the button reset into a separate helper because the callsell branch needs only that part. The callsell branch hides the content block but can break out when sell info is missing. In that case it has to start from clean buttons, not inherit them. Resetting the buttons clears both texts and tags and reattaches the shared clickListener. I reattach the listener because some branch probably installs its own listener on a button, and that needs a look.

I'm resetting at the points that can leave early, not once at the very top of bind. A reset at the top would hide contentLayout for branches that intend to show it. It would also force every branch to re-set fields it already sets unconditionally, which is noisier and easy to get wrong. For shop info I'm guarding with a null check, not bailing out of the whole row. A message without a shop should still show its time, read state and content, so only the name is blanked.

The helper that binds call rows sets the chat button. It then reads getCall_type() and returns when the type is null, before the content block is bound. I'm hiding contentLayout and clearing its tag before that check, so a null or unhandled call type leaves the block hidden and not stale. A recognized type can then show and tag it as it does today. The comment should say "recognized" call type, since the block stays hidden for any value that no branch handles, not only null. The ctime multiplication and the read-state logic stay as they are.

A test should bind a holder to a fully populated message, then rebind the same holder to a message whose args fail to parse. It should assert the texts are empty, contentLayout is GONE, and both buttons and the layout have no click tag. The same check should run for an empty type. A message with null shop_info must bind without throwing and show an empty name. A callsell message with no sell info, bound after a chat row, must leave no button text or tag behind. A call row with a null call type must leave contentLayout hidden.